When a friend signs up through a referral, the "New referral" notification says "<email> joined with your code". Referrals now happen through a shared link, not a typed code, so the wording misleads users. It should read "<email> joined with your link".

NotificationFragmentTest checks the first inbox row after a referral. It expects the title "New referral" and a description of the friend's email followed by " joined with your code". The user-facing text should now say "link" instead of "code". The test is the only code file that changes, so the wording itself probably comes from a string resource or from the backend that builds the notification. Whichever it is still needs a look, and I need to update it to produce " joined with your link". The email prefix and the title stay as they are.

I could make the assertion looser, for example checking only that the text contains the email. I'd rather keep the exact string, so the test locks in the new wording and catches it if "code" comes back. The rest of the test does not change. It still taps imgMoreHome, opens the popup from the window manager's views, and removes the notification.